The profile screen's composable wrapper still routes its radio-button, switch, primary-button and category-chooser cases through helpers and colour types whose names say nothing about what they are. The kind 1 and kind 2 constructors take these unclear colour types too, so callers can't pass the real material3 RadioButtonColors and SwitchColors. The button and chooser cases should call the app's own PrimaryButton and categoryChooser composables directly. Every kind must keep the same argument order, change flags and defaults mask. That way the wrapper reads as real Compose code and type-checks against the actual components.

The wrapper is a single Function2 that switches on `kind` and, for each case, unpacks its stored fields (`enabled`, `active`, `primary`, `secondary`, `callback`, `changed`, `defaults`) into a composable call. Kind 1 casts `secondary` to `g1.o7_2` and calls `g1.p7_2.a`. Kind 2 casts `callback` to `g1.ca_2` and calls `androidx.compose.material3.b_2.a`. Kind 3 calls `j0.o_2.d`, and the default branch calls `l7.q2_2.b` with the fixed modifier `w1.p_2.a`. Each case computes its flags as `k1.b_2.L(this.changed | 1)` and passes `this.defaults` through unchanged. The matching constructors for kinds 1 and 2 are typed with the same unclear colour classes.

The problem is typing and readability, not behaviour. `androidx.compose.material3.b_2.a` now takes a `SwitchColors` and forwards to `SwitchKt.Switch`. It adds the default bits for thumbContent and interactionSource, so the kind 2 cast to `g1.ca_2` no longer fits. Kind 1 pairs with a RadioButton in the same way, so its colours should be `RadioButtonColors`. For kinds 3 and 4, the helpers `j0.o_2.d` and `l7.q2_2.b` are only opaque names for app composables. They are probably `shared.LoginSupportKt.PrimaryButton` and `app.armado.CategoryComponents.categoryChooser`, which I should confirm before relying on them. Calling those directly makes the intent plain.

I could add more thin forwarding classes for kinds 3 and 4, like the one `b_2` now is for Switch. But that only makes sense where a call needs extra work. Switch needs the additional default bits for thumbContent and interactionSource, so it earns a helper. PrimaryButton and categoryChooser take exactly the arguments the wrapper already holds, in the same order, so a direct call is simpler. For kind 1 I still call `g1.p7_2.a`, and only change the cast and constructor type to `RadioButtonColors`. I still need to check that `g1.p7_2.a` accepts that type. I also leave a short comment on each direct call naming the helper it replaces, so anyone reading older call sites can map them.

The edge cases are about argument positions. Kind 2 keeps its unusual layout: the colours sit in `callback` and the `Function1` sits in `primary`, and the existing comment documents that. Kind 3 passes the label from `primary` and the modifier from `secondary`. The default branch still supplies `w1.p_2.a` as the modifier because kind 4 stores none. Reordering any of these silently breaks the `changed` bitmask, since Compose reads those bits by parameter position. The `defaults` mask must also reach each callee untouched, so PrimaryButton and categoryChooser must declare their parameters in exactly this order with the same defaultable slots.

Outside this class, every place that builds a kind 1 or kind 2 wrapper must now pass `RadioButtonColors` or `SwitchColors`. Those call sites need a look to make sure they already hold values of those types rather than the old `g1` classes. `g1.p7_2.a`'s parameter type needs the same check.

A test should build one wrapper per kind and invoke it inside a composition. It should check that the right component appears: a radio button, a switch, a primary button with the given label, and a category chooser. It should confirm that `enabled` and `active` land on the right parameters and that the callback fires on click. It should also check that a non-zero `defaults` mask still makes the callee fall back to its own defaults.